The custom dashboard endpoint filters objects by reading the object pack's family field directly. The other dashboard processors are being moved to a shared agent-manager layer for family and status. This endpoint should decide family the same way, so that its results stay consistent with theirs.

Right now CustomDashboardProcessorImpl loops over the requested object hashes and looks up each one with AgentManager.getAgent. It skips any that return null. For the rest it compares objectPack.family with targetByte before putting counter data into the JSON object. The sibling processors (dashboard, multi-system dashboard, active service count) are all switching from o.family, and the two dashboard ones also from getStatus(), to AgentManagerProxy.getInstance(). If this one keeps reading the raw field, it could disagree with them whenever the proxy resolves family differently. The same object would then show in one dashboard and be dropped from another.

The fix is small. I add the tuna.server.manager.AgentManagerProxy import and get objectFamily from AgentManagerProxy.getInstance().getFamily(objectPack). I leave the agent lookup through AgentManager.getAgent as it is, along with the null check, since the sibling files do the same. I still need to confirm that getFamily returns a type that compares cleanly with targetByte as a byte. A test should check that filtering by targetByte follows the proxy's family and not the pack field.